Several parts of the app need facts that today only exist inside, or not at all in, the shared app utilities. Other code cannot get the list of launchable apps. Code that receives a wrapped context, such as the camera preview's, has no simple way to reach the activity behind it. Icons bundled in the assets cannot be loaded as images. Each logged session should also carry a record of this app (package, label, version, build time) and of the phone (maker, model, Android release, CPU ABIs). Without these, callers duplicate logic and session logs lack the context needed to diagnose problems.

The utilities class already works out the launchable apps. It queries both the DEFAULT and LAUNCHER categories and adds a DEFAULT-category activity only when no LAUNCHER activity of the same package is already in the list. It then drops home apps, except Settings and this app. That logic is private, so any other place that wants the same list would have to copy it and could drift from it. Making getLaunchableApps public lets callers share one definition, and the method itself does not change.

Reaching an activity from a context is the second need. A view's context is often a ContextThemeWrapper or some other wrapper around the activity, not the activity itself, so a plain cast fails. I will add getActivity, which walks the chain of ContextWrapper base contexts and returns the first one that is an Activity. It returns null once the chain reaches something that is not a wrapper, such as the application's base context, and callers must handle that null. The camera preview is probably a view whose getContext is such a wrapper, so getHost simply hands that context to the same walk instead of having its own logic.

For icons shipped with the recognizer, loadAssetDrawable opens the asset through the AssetManager and decodes it with Drawable.createFromStream. The stream sits in a try-with-resources block so it is closed on every path. An IOException, most likely from a missing asset, gives null. createFromStream can also return null on its own when the data does not decode, so callers get null in both cases. I would rather return null than throw, because a missing icon should not break the screen.

For session logging I will build two JSONObjects. The app record holds the package name plus label, version name and build timestamp from what are probably the existing helpers in this class. It also holds versionCode from PackageInfo, with 0 as a fallback on NameNotFoundException; for our own package that should not happen, but the checked exception has to be handled. versionCode is the older int field, which is fine for a log. The phone record uses Build fields and turns SUPPORTED_ABIS into a JSONArray. That field needs API 21, so I still need to check the minimum SDK. Both methods declare JSONException rather than swallowing it, so whatever assembles the session entry chooses how to handle it.

This brings in imports for Activity, ContextWrapper, Drawable, CameraPreview from the video package, the stream and IO classes, and org.json. Depending on the video package from the utilities is a small coupling. The code that writes session logs and any new caller of the launchable-apps list still need to be wired up to these methods; I will check those callers separately.

Tests should pin down the following. getActivity returns the activity when it is wrapped one or more levels deep, and returns null for the application context. loadAssetDrawable returns null for a missing asset name and a drawable for a real one. getPhoneInfo contains every expected key, with abis as an array. getAppInfo reports this package name and a versionCode matching the package manager.